The network module has no way to supply clients for the navigation stories endpoint or for second-stage search lookups by UID. Features that need traffic stories during navigation, or full search results fetched by UID, cannot get a configured API client. Both clients should be available from the network module.

Right now NetworkModule2 builds each Retrofit API from the shared Retrofit.Builder and a base URL taken from MapUrlConfig. RouteFeedbackApi, for example, uses getApiUrl(). Nothing produces a NavigationStoriesApi or a SearchResultByUidApi, so code that needs them has no source. I'll add two provider methods that follow the same pattern. One builds NavigationStoriesApi against mapUrlConfig.getTrafficStoriesUrl(). The other builds SearchResultByUidApi against getSecondStageSearchUrl(). The names provideTrafficService and provideFeedbackService don't describe what they return very well, but the return type is what matters for injection. These two endpoints live on their own hosts, so reusing getApiUrl() would send requests to the wrong place.

Other changes are needed too. MapUrlConfig must expose both URL getters, and both API interfaces have to exist. I should also check whether this module needs annotations or registration for these providers to be picked up, and whether the shared builder is safe to reuse with a different baseUrl. A test should confirm that each provided API points at its configured base URL.